The shape-drawing helper calls the shape renderer through unclear single-letter method names (a, b, c) that the graphics library's public API does not offer, so the class does not build against it. The same problem runs through the other screens and listeners. Each helper should call the library's real, readable methods so the project compiles and the drawing code can be understood and maintained.

Right now strokeRect, fillEllipse, fillRect, drawLine and setProjection each pass their arguments to a method on shapes named a, b or c. Setting up the shape type with ShapeType.Line or ShapeType.Filled and the begin/end pairs already read clearly. Only the drawing and projection calls are unclear. I'm going to map each call to a named ShapeRenderer method with the same argument count: line for the four-float outline, triangle for the six-float fill, rect for the filled rectangle, setProjectionMatrix for the Matrix4, and setColor for the four-float call in drawLine. I'm keeping the method signatures and the per-shape begin/end batching unchanged, so callers stay as they are.

Some of these pairings don't match the helper names. A line drawn from (x, y) to (width, height) is not a rectangle outline, fillEllipse ends up drawing a triangle, and drawLine ends up setting a color. Those need a separate look. The same renaming is needed in the UI listeners, the screens and the lighting code, which use actors, stages, sprite batches and the light handler. A test should confirm the project compiles and that fillRect and setProjection render as they should.